On this level, waiting on the ready panel before tapping it seems to make the clock and fruit spawning jump as soon as play starts. A frame that meets both the win and the loss condition can trigger both outcomes. The font also survives the screen being hidden. The round should start cleanly, end once, and free its font.

Tapping ready removes the panel and sets gameOn, but it does not touch time or time2. Those are probably stamped earlier, when the screen is built or shown. The elapsed-time checks in render then likely see the whole wait on the panel at once. The clock loses a unit and a fruit appears on the very first frame. I'll set both stamps to TimeUtils.millis() in the same listener, so the count starts at the tap. In hide, super.dispose() runs but font is never disposed, so I'll dispose it there. Whether anything uses font after hide still needs a look.

In the end check, the loss test is a separate if after the branch above it. That branch probably calls pass() and clears gameOn, as the sibling screens do. So a frame that hits both conditions calls pass() and then gameOver(). Making the loss test an else-if gives the win priority and makes sure only one runs. Some screens also call comprobarFin() in render without a gameOn guard. Whether this one needs that guard still needs a look. A test should check that the first frame after a delayed tap neither ticks the clock nor spawns a fruit. It should also check that a frame meeting both conditions calls only pass().